On the invite-friend screen, friends who are already selected when the screen opens do not show as checked once the friend list loads from the server, and the bottom selection bar does not match. Preselected friends should appear checked in the list and in the bottom bar.

When the friend list arrives, the loop over friend_list attaches each fresh FriendBean to its matching contact user and sets the header from the bean's name. The selected list, users, still holds the earlier bean objects, though. The rows are built from the new beans, whose isSelect is never set, so preselected friends look unchecked. Code that works by object identity, such as checking or removing from users, probably no longer finds the objects the list shows. Setting isSelect on the old beans would not help, because those are not the objects on screen.

So for each matched bean, I look for an entry in users with the same userid, swap it for the new bean, and mark that bean selected. The swap removes from users while iterating it, so I break right after to avoid a concurrent-modification error. The replaced entry moves to the end of users, which changes its order in the bottom bar. After the adapter is set, I call bottom_view.setData(users) so the bar shows the swapped objects. A test should open the screen with preselected friends and check that they appear checked and listed in the bottom bar. It should also check that unchecking one removes it from the bar.